Two things on a work order don't behave as they should. When a signed-off work order's signature is opened from the signature list and the technician chooses to email the documents, the collateral file (for example a PDF receipt) is not reliably attached, because its location is resolved as a fixed relative "sdcard/..." string. Separately, the work order history button on the Information screen does nothing. The email should carry the collateral file from device storage. The history button should show the work order's status changes along with the time spent between them.

In SignatureList, when a signature row is clicked and the user picks the email route from the "PleaseActionForFile" prompt, the attachment path comes from the first collateral row for the work order. It is built as "sdcard/lorrilia/TechAnywhere/Collateral/" plus the file's base name as a folder, then the file name. That is a relative string, not an absolute path. On devices whose external storage is not mounted at that name, the file is not found. It also can't be tested under Robolectric, where external storage sits somewhere else entirely. The fix is to root the path at Environment.getExternalStorageDirectory().getPath(). I would rather do that than hardcode "/sdcard": the folder layout below the root stays exactly the same, and only the root now comes from the platform.

In Information, onClick handles several buttons, but btnWorkOrderHistory has no case, so tapping it does nothing. A status log dialog builder, TechAnywhereDroid.buildStatusLogDialog, takes a context and a work order id. The new case should just call it with currentWOId instead of building a second dialog inside the activity. I still need to confirm that it reads wo_status_change_list and formats the elapsed time between consecutive entries the way the test will expect.

Both behaviours belong in WorkOrderJobsTest. For the signature path, I extend the signed-off work order test. It inserts two wo_collateral_list rows for 10004: a photo with RN 76 and a PDF receipt with RN 77. It writes only the receipt to disk, under external storage at Collateral/10004_receipt/10004_receipt.pdf, creating the parent folders first. The test then answers the prompt with the negative button and takes the next started activity for result. It unwraps EXTRA_INTENT, because the email is probably launched through a chooser. It asserts the action is ACTION_SEND_MULTIPLE and that EXTRA_STREAM is exactly one URI: the FileProvider URI for the receipt, using the package name plus ".provider". Inserting two rows also pins down which row ends up as the attachment. The code takes cursor.moveToFirst(), so the collateral query probably needs a check on ordering or filtering to be sure it lands on the receipt and not the photo. The test will fail if that assumption is wrong, and I want that.

One edge case is the no-collateral branch. It leaves companyAttachments[0] as "", and this change does not touch it. A second is that the URI must resolve through the FileProvider paths configuration, which has to cover the external storage root. That needs a look if getUriForFile throws. The test needs new imports: Environment, FileProvider, File and Files.

For the history dialog, the site history test first inserts two status changes for 10002: travel at 08:00 and onsite at 09:30, both with timezone -5 and DST 0. It clicks btnWorkOrderHistory and collects the text of the latest AlertDialog's view. It asserts that the text contains both status names and the exact duration string "(1 hr 30 min - 1.50 hrs)". Putting the whole log text in the assertion message makes a formatting mismatch easy to diagnose. After the dialog, the existing site history steps carry on unchanged.